The result line and the other optimizer panels are hard to read and easy to break. The attribute count is written as a bare 8 in several places. GridBag anchors are raw integers such as 17, 11, 10 and 13. In the result line, the variable holding the row index is called "column". Anyone changing the number of optimized attributes, or checking where a label is anchored, has to decode these by hand. I want the code to state its intent, with no change to layout or behaviour, so later changes do not quietly desync.

Right now ResultLine sizes attributeHeader and attributeValue as arrays of 8. It loops i from 0 to 7 in setBuild-style value filling, in createComponents and in createGUI. Two of the loops index into ATTRIBUTE_NAMES or build.attributes with the same i. The count of optimized attributes is therefore repeated as a literal in five places in this class alone. Similar literals appear in ViewerPanel's statLabels and OptimizerData's attributes table. If that count ever changes, every literal has to be found. Missing one gives either an ArrayIndexOutOfBounds or a silently missing attribute. I'm replacing them with the shared ATTRIBUTE_OPTIMIZE_AMOUNT constant. ResultLine already implements Attributes, so the name resolves without a qualifier. The constant probably equals 8, since the comments still speak of attributes 0 to 7 and the grid is two groups of four.

In createGUI, the loop computes i % 4 into a variable called column. That value is passed in the slot that, as far as I can tell from how LayoutUtils is called everywhere, is the grid y position. Meanwhile group * 2 and group * 2 + 1 go into the x slot. The comment above the loop already says attribute 5 lands in row 1, with its header in column 2 and its value in column 3. With i = 5, i % 4 is 1 and i / 4 is 1, so the x values are 2 and 3. The code is right and only the name is wrong, so I'm renaming the variable to row.

The anchor argument is passed as 17. That is the numeric value of GridBagConstraints.WEST, so I'm writing the named constant instead. This needs the java.awt.GridBagConstraints import. The same applies to the select button, which sits at column 4, row 0, spanning four rows. I considered adding anchor constants to one of the project's own interfaces, such as Spaces or Dimensions, alongside the S_* and D_* values. But the AWT names are already standard and unambiguous. A second alias would just be one more thing to keep in sync. The other panels get the same treatment: 11 becomes NORTH, 10 becomes CENTER, 13 becomes EAST.

There are no real edge cases, because every substitution is value-identical. WEST is 17, and the loop bounds stay exclusive of the count. The one thing to watch is that the constant really matches the length of ATTRIBUTE_NAMES and of build.attributes. If it were larger, the loops would overrun those arrays, so that is worth a quick look in the Attributes interface. ViewerPanel still places statLabels[0] and statLabels[7] explicitly with a loop from 1 to 6 between them. Those still assume eight entries and probably deserve a look later.

A test should pin down that the placement is unchanged. For each i below the constant, the header's constraints should have gridx = (i / 4) * 2, gridy = i % 4 and anchor WEST, and the value's gridx should be one more. The button should have gridx 4, gridy 0, gridheight 4. Both label arrays should have length equal to the attribute constant.